The video player's DMC event listener misbehaves in a few places. When DTCP-protected content from the KDDI DMC reaches the TV-ready or renderer-ready callbacks, playback just stops with no explanation to the user. They should get an alert about the external DMC instead. When a renderer reports it is ready, the player checks the renderer and then closes itself without handing the video off to it, so the user loses playback. The listener also needs to follow the player's renamed open-video entry point, as the other listeners already do.

Right now IdmcEventListener handles DTCP content in onTvReadyToPlay and onDMRReadyToPlay by calling viewVideo.stopDtcpPlayback. The log text says "Stop Playing Video", but the user sees nothing. The wanted behaviour is an alert, so both branches should call showAlertDialogForExternalDmc with the same caller tag. In onTvReadyToPlay the early return after that call stays, so the DTCP check still runs before the region test and applies in every region.

The worse problem is in onDMRReadyToPlay's final branch. It requires isAbleToLaunchDmc, a non-null rendererId and isRendererValid, then logs "Launch DMC" and calls doFinish. isRendererValid reads like a pure check, so the activity probably finishes without ever starting DMC. ViewVideoEventListener's EVENT_SELECT_DMR case already uses the right pattern: isAbleToLaunchDmc combined with launchDmc, finishing only when the launch succeeds. Using launchDmc in the condition here matches that and keeps the short-circuit order. A null rendererId still never reaches launchDmc. If launchDmc returns false, the code falls through to whatever later branch exists rather than finishing, and that branch still needs a look to confirm it does something sensible.

Across ViewVideo and its helpers the numbered variants are being folded into plain names. ViewVideoResetListener, ViewVideoPhoneStateListener and ViewVideoEventListener now call openVideo instead of openVideo2. So onNoTvToPlay's DTCP branch, which reopens currentUri to keep playing, has to call openVideo too, or it will break once openVideo2 goes away.

Tests should pin down four things. DTCP content in either ready callback raises the alert and does not launch. A valid renderer leads to launchDmc followed by doFinish. A null or failing renderer does not finish the activity. onNoTvToPlay with DTCP content reopens the current uri.